In Radio132989, a few local variables have generic names that say nothing about what they hold: "inflate" for the inflated radio controls, and "viewById" for both the background frosting view and the track-info scroll view. This makes the setup and state-saving code harder to read and review. Give these locals names that describe the views they reference. Runtime behaviour must not change.

Three locals read poorly. When setting up the music controls, the result of musicControlsStub.inflate() goes into a variable called "inflate". If it is null the stub is hidden. Otherwise the code looks up R.id.track_title in it and sets a #bebebe text colour. Later, the R.id.background_frosting lookup goes into "viewById" and gets a fixed background colour. In the state-saving code, the R.id.scrollview lookup inside trackInfoView is also called "viewById", and its scrollY is stored in trackInfoScrollY and put in the bundle under "TrackInfoScrollY". Because the same name covers two unrelated views, a reader has to trace each lookup back to learn what it is.

I plan to rename them musicControls, frosting and scrollView. Each name matches the layout id or stub it comes from. Each variable is final and only used within its own block, so the rename stays inside this file and nothing outside it needs a look. I am not extracting helpers or touching the colour literals, because I want a pure rename with no chance of changing behaviour. I do need to check that none of the new names shadows a field in the class. scrollView in particular might clash with an existing member, so it is worth checking. No new test is needed, since the null checks, colours and bundle keys all stay exactly the same. Existing coverage of setup and of saving and restoring track-info state should still pass unchanged.